The four lifecycle effect helpers in this class (LifecycleEventEffect, LifecycleOwnerEffect, LifecycleKeyEffect and LifecycleObserverEffect) talk to the Composer through one- and two-letter methods such as X, h, f, N, K, g0, Q and r. The other composable code in the project calls the Composer's documented API by name, so these helpers are hard to read and do not line up with that API. They should use the named Composer calls, with the skip check taking its arguments in the order the runtime expects. What they compute, remember and register must stay exactly the same.

Each helper follows the usual restart-group pattern. It opens a group with a fixed key and builds a changed mask from per-argument checks. It then asks the composer whether to execute, resolves the lifecycle owner inside a defaults block (except in LifecycleObserverEffect, which has none), remembers a callback or a LifecycleEffectScope, and closes by registering a restart lambda. Every one of those steps goes through a short name today: X, h, f, N, S, x, Q, j, q, K, g0 and r. The bit arithmetic is sound: the 147/146 and 1171/1170 masks, the `~896` and `~112` clears, and the `>> 3` shift into the 896 slot. The comments explain it, but nobody can check the Composer calls around it without guessing what each letter means.

The need is consistency. The other composables in the project already read `composer.shouldExecute(...)`, `startDefaults`, `consume` and so on, and this file is the one still on letters. I map each call to its named counterpart. X becomes startRestartGroup and r becomes endRestartGroup. S, q and x become startDefaults, endDefaults and getDefaultsInvalid. Q is skipToGroupEnd, j is consume, K is rememberedValue, and g0 is updateRememberedValue. The two change checks have to stay distinct. h becomes changedInstance and f becomes changed, so the mask-building calls stay instance checks while each remember key keeps the check it uses now. Collapsing both into one would quietly change when the scope or callback is rebuilt.

The one call that is more than a rename is the skip check. The current form passes `i2 & 1` first and the boolean second. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags second, so I swap them everywhere. The other composables are being adjusted to that same order. I could have put a thin adapter in front of the composer and kept the letters, but that only moves the confusion somewhere else. It would also keep this file out of step with the rest.

Some things I leave alone on purpose: the group keys (-709389590, 752680142, 1220373486, 912823238), the mask constants, the ON_DESTROY check, the restart-lambda arguments, and the other odd-looking names. Those include `androidx.compose.runtime.d.h`, LifecycleLocals.a, EmptySlot.a and DisposableEffects.a/b. What they refer to is unclear, and renaming them is a separate step. I update the explanatory comment that names `h(argument)` so it matches the new call. The comment in LifecycleEventEffect that still says "x() is false" also needs a look, since that call becomes getDefaultsInvalid.

The edge cases sit in the defaults block. When bit 0 of `i` is set and the defaults are still valid, the passed owner is kept after skipToGroupEnd. Otherwise the owner comes from consume on LifecycleLocals.a. In the skip branch, the passed owner is recorded for the restart scope. In LifecycleObserverEffect, the callback counts as changed only when its field equals 256. That is why the callers shift or mask their flags into 896, and the renames must not disturb it.

A test should compose each helper and pin down the following. Passing ON_DESTROY to LifecycleEventEffect throws the IllegalArgumentException with its existing message. Recomposing with the same computation and owner reuses the remembered DispatchLambda. Changing the key or the owner in LifecycleKeyEffect and LifecycleOwnerEffect yields a fresh LifecycleEffectScope. A skipped recomposition does no effect registration. Beyond that, the file has to compile against the real Composer, which catches any wrong name or a shouldExecute call left in the old argument order.